The adapter code in the coupon app is harder to read than it needs to be. It has redundant casts such as `(List) tickets` passed to `Utils.isListEmpty`, single-use temporaries, and misleading names like `fragment` or `activity` for fields that hold an adapter. I want it cleaned up so it reads clearly, with no change in behaviour.

In `TicketDetailAdapter`, `getCount` casts `tickets` to `List` before calling `Utils.isListEmpty`. That cast is the only reason `java.util.List` is imported. `tickets` is probably already an `ArrayList`, so the cast adds nothing, and the expression can pass it directly. I should still confirm the declared parameter type of `isListEmpty` so the call keeps compiling. The image binding also copies `holder.imageView` into a local `iv` only to hand it to `ScaledImageCallback`, so I'll pass the field inline. The behaviour is unchanged: an empty `oriImage` still skips the load and leaves the placeholder.

The same cleanup applies next door. `TicketListAdapter` and `NearbyShopAdapter` have the same cast and import. `ScaledImageCallback`, `ShopListConsumer` and `CouponClickListener` hold an adapter under names like `fragment` or `activity`, so I'll rename those fields and their uses. There is no logic to test. Compiling and checking that row counts and image loading behave as before is enough.